The connection tests for the hub home never check two states. One is a hub that is off the cloud, which should show "gateway not found", keep showing it, and recover to a stable connection once the hub is back. The other is a hub too old for the app, which should ask for a hub update, block the home with the hub-update dialog, and not offer the client update. Without tests for both, either could break without anyone noticing.

The test class checks connection outcomes through `expectStatus` and a `status` helper. Right now `status` reads `app.find("status_tv")`. That is the text as it is shown, so it probably returns nothing when the bar holding the status line is folded away. For the new "it stays" check I have to read the status after the app has idled for a while. By then the bar may well have collapsed, and a null from `find` would make the assertion fail for the wrong reason. So I will make `status` read the view directly through `app.activity.findViewById(R.id.status_tv)`, which gives the line's text whatever the bar is doing.

The `seen` helper shares `status`, and it has a different purpose: it collects what the user actually saw. I will keep the shown-only reading there by inlining `text(app.find("status_tv"))` with a short note. If I didn't, folded text would count as seen. I prefer two explicit readings over adding a flag to one helper.

The first new test turns the hub offline with `s.hubOnline(HUB, false)` and drops the connections. It expects `gateway_not_found`, idles for 1000, and asserts the status is still the same. Then it brings the hub back, drops the connections again, and expects `stable_connection`. The second test makes the hub speak an older version with `s.hubSpeaks(HUB, 20, 28)` and expects `gw_need_update`. It then checks that the hub-update dialog's `change_home_btn` appears within 5000, and that `update_client_button` is absent. That last check keeps this case separate from the client-update test next to it.